The gallery pages have no usable empty constructor: the image reaches them only through a constructor argument held in a final field. When the system recreates them, for example after rotation or process death, they lose their image or cannot be rebuilt. They should survive recreation and still show their image.

GalleryPageFragment takes its ImageObject through the only constructor and keeps it in a final field. The system rebuilds fragments with the no-argument constructor and restores only the arguments Bundle. So after recreation there is no constructor it can call, and no field value would survive anyway. The usual fix is to add a public no-argument constructor that still passes R.layout.item_gallery to super. The existing image constructor can delegate to it and put the image into the arguments under an "image" key. I keep that constructor so callers elsewhere don't need to change. Passing the image some other way, such as a static newInstance, would work just as well, but keeping the signature is simpler.

The field can no longer be final. I read it in onViewCreated with requireArguments().getParcelable, which means ImageObject has to be Parcelable. I still need to check that, and add it if it's missing. The local ZoomableImageView variable named image shadows the field, so the caption and image binding below should keep the object and the view apart. ScreenSlidePageFragment has the same problem and gets a similar treatment, with Serializable arguments read in onCreate. A test should recreate the gallery page, for instance through a configuration change, and assert that the caption and image still match the original ImageObject.